Other test classes outside this one's package need to place futures orders through the entry frame the same way this test does. Right now the test class and its order-placing helper are package-private, so that logic cannot be reused. Make it usable from other test code.

FuturesTradeTest extends DBHarness.SessionTest. It has a static helper, order(DBHarness.Trading, char, String). The helper opens Commander.ENTRYORDER and then Commander.ENTRYFO as an EntryFrame. It reaches into the frame's "tabPane" field, enters the order with the credential that fits the user type, and returns the futures monitor's TableModel once it lists one more order. The class and the method have no access modifier, so only the same package can call the helper. Tests elsewhere that need an open futures order would have to copy this frame-driving code.

I'll make both the class and order public. That costs less and drifts less than moving the helper into DBHarness or duplicating it, and the new callers probably live in a different package. Visibility is the only change. The signature and behaviour stay the same, so existing callers compile unchanged. The new test classes that call FuturesTradeTest.order should exercise it. They should check that it still returns the monitor model with exactly one added row.